The packet parsers in com.bf.sgs.msg, MsgReconnGame among them, do all their byte reading through a shared helper class in com.bf.sgs whose name, zym, says nothing about what it does. Anyone reading a parser has to open that class to learn where getIntFromPack, getShortFromPack, getShortArrayFromPack and pt come from. I want this helper known everywhere by a clear, descriptive class name, so the parsing code reads plainly and is easier to maintain. Every parser must still decode every packet exactly as it does today.

MsgReconnGame.init walks the reconnect packet with a running index. It reads a 4-byte uCardDeal and a player count. Then, for each player, it reads the seat, the phase, figure and character shorts, HP and other single bytes, the hand and equip counts, four equipment slots, four judge entries of card and spell id, a state count, and a version-dependent run of 5-byte state entries. Every multi-byte read goes through static methods on a class called zym, and a zym.pt call logs the index on each loop pass. The other message classes follow the same pattern, for example MsgTriggerSpellEnq, MsgRoleOptTargetNtf, MsgBuQuAddCard and MsgTriggerSpellNew.

The problem is only the name. It is unclear what zym stands for, and it gives no hint that the class holds the byte-unpacking routines every message depends on. I am renaming the class to GraphicsUtil and pointing every import and call at it. The name suggests more than packet parsing, so the class probably also holds drawing helpers. That needs a quick look, but either way it is far more readable than zym.

There is a softer alternative: add GraphicsUtil and leave zym behind as a thin delegating shim, so callers could move over gradually. I don't want that. It leaves two names for one set of functions, and the unclear name would likely stay in use. The call sites are mechanical, one import and a prefix on each call, so a straight rename across the whole project is cheap and leaves nothing half done. Method names stay exactly as they are: getIntFromPack, getShortFromPack, getShortArrayFromPack, pt. That way no call changes meaning.

The edge cases all come from keeping behaviour identical. I am touching only the class qualifier, never an offset, an increment or a clamp. In MsgReconnGame the negative player count still becomes zero players. Four equipment slots and four judge entries are still read whatever uEquipCount and uJudgeCount say, and the state loop still depends on the version rather than on uStateCount. In the other parsers the count clamps must keep their exact expressions. That covers MsgBuQuAddCard's limit of 20 card slots, MsgGuHuoQuestionRep's limit of 8 seats with its 8-byte header, and the check in MsgRoleOptTargetNtf that only packets longer than 17 bytes carry extended data. The debug pt call stays where it is; this change is not the place to remove logging.

Beyond the parsers shown, the class file itself has to be renamed, along with its declaration. Every other importer of com.bf.sgs.zym needs updating too: MsgGameUsePlayCard, MsgGameUseWeaponSkill, MsgAskForCard, MsgGameJudgeResult, MsgGuHuoResult, MsgRoleSpellOptRep, and probably UI or table code outside the msg package. A project-wide search for "zym" should find nothing once I'm done. Any reflection or string-based lookup of the class name would also need a look, though I doubt one exists.

For tests, the useful check is that decoding stays the same. I'd feed fixed byte arrays through MsgReconnGame.init and a few of the other parsers and assert every field. That means uCardDeal, per-player uPhase, uCharID, aEquipCard, and the judge and state entries, plus a negative player count giving zero players. The same vectors should produce identical values before and after the rename. A clean build with no remaining references to the old class is the other thing to pin down.